MarkerArt still configures its location client through the older location request builder and callback adapter. Other code now uses the request and client API in `app.location`, so MarkerArt is out of step with it. Its client should receive the same settings (a one-second interval, a ten-second limit, a three-second minimum, both flags on) and the same callback routing through the current API.

Today the context constructor creates a LocationClient, stores it in `categories`, and resets `aliases` to a fresh LinkedHashSet. It then builds a `location.LocationRequestBuilder` with a 1000 ms interval, a 10000 ms max delay, `waitForAccuracy` and `highAccuracy` set, and a 3000 ms min interval. It hands this over through `setRequest` and registers `compat.LocationCallbackAdapter(6, this)` through `setListener`. The client now takes an `app.location.LocationRequest` through `setOptions` and a callback through `setCallback`, so this call site has to move. I also see `location.LocationRequest` dropped elsewhere, so the old package types are probably going away.

I keep the numbers as they are: interval 1000, timeout 10000, cache age 3000. The two old booleans go to `useCache` and `enableHeading`. That pairing is the part I am least sure of, so I still need to check that those fields really carry the old "wait for accuracy" and "high accuracy" meanings. The callback becomes an `app.input.CallbackDispatcher` built with the same kind tag 6 and `this`, so dispatch on the tag stays the same. The TypedArray constructor is probably unaffected, but I should confirm that. A test should build a MarkerArt and check two things. First, the client's options hold these exact values. Second, its callback reaches this instance through kind 6.